Deciding whether Google Pay appears among basket payment variants currently relies only on a yes/no answer from Google Play services. That decision should rest on the full Play services status and allow a follow-up asynchronous check, so Google Pay is offered only when it can actually be used.

Today, when FeatureFlag.GooglePay is enabled, the loader asks googlePayInteractor.googlePlayServicesRepository for a plain availability answer. It turns that answer into a Boolean with a synchronous map through GooglePlayAvailabilityMapper. When the flag is off, it uses Single.just(false) and never asks Play services. The result is awaited and passed to BasketPaymentVariants.getPaymentVariants together with paymentBindings and sberPayEnabled. A bare Boolean cannot tell the mapper why Play services is unavailable. A synchronous map also cannot let the mapper make its own call through googlePayInteractor.

I will read the repository's status and flatMap it through GooglePlayAvailabilityMapper. The mapper then returns a Single<Boolean> and can chain further work. Blocking inside a map is the other option the code suggests, but it would hide asynchronous work in a synchronous step, so I am not taking it.

The mapper's signature and the repository's status method probably need matching changes. The flag-off branch stays untouched.

An error from the inner Single now reaches await directly. I still need to check whether that error should fall back to false.

Tests should cover three cases:
- With the flag off, the result is false and the repository is never called.
- A usable status that the mapper resolves to true yields the Google Pay variant.
- A status that the mapper resolves to false omits it.